The click listeners across the "wode" adapters still cast every item they pull from their adapter's list, such as PatientEmotionalStateBean for the personnel list. These casts are noisy and hide type mistakes until runtime. Listeners should use the list's element type directly, with behaviour unchanged.

On a click, PersonnelClickListener refreshes the old row, clears the flag on the previously selected item, stores the new position, and sets selectedId to position + 1. It then flags the new item and the holder's icon as selected. Both setSelected calls go through an explicit cast of adapter.items.get(...) to PatientEmotionalStateBean. The cast is needed because the list is probably untyped, so a wrong element type would only fail as a ClassCastException at click time.

Once AddPersonnelInformationAdapter declares items with its element type, I can drop both casts and the now-unused import. I prefer that to keeping casts or adding a local typed variable, because the compiler then checks the type at the adapter boundary. The same cleanup applies to the doctor, article and address listeners. I still need to confirm that each adapter's list declaration actually carries its element type, and, for the address result extra, that the element type implements Serializable. Selection logic stays identical. A test should click one row and then a second row, and check that only the second row's bean is selected and that selectedId equals the second position plus one.